Each view model models loading state with its own set of types from different packages: loading, results, states, viewstate, events, and state. The team filter screen's success state is a bare marker with no data. Screens and shared helpers cannot treat states the same way, and a collector that sees success in the team filter flows cannot read what was loaded. All view models, including the team filter one, should use one common loading-result family. It should have an explicit idle starting state, and success should carry the loaded value so observers get the result with the state.

Right now TeamFilterViewModel imports Loading, LoadingEvent and Success from the state package. activeLoading and deactivatedLoading start as MutableStateFlow<LoadingEvent?> seeded with LoadingEvent.Idle. Every branch that finishes a page, matched or not, sets the flow (or uiState) to the bare Success object. The fetched page is never carried in the state, so the UI has to get results some other way. The other view models each use their own look-alike types: CallViewModel uses loading.Idle, PlaylistViewModel uses results.LoadResult, SearchViewModel uses viewstate.ViewState, and MeetingViewModel uses events.IEvent. StatefulViewModel seeds uiState and eventState with state.LoadingEvent.INSTANCE.

I'm moving everything onto state.LoadResult, with nested IdleState, Loading, LoaderVisible, Offline and a generic Success. Here the flows become MutableStateFlow<LoadResult<*>?> starting at LoadResult.IdleState. Each completion emits Success(value). A star projection fits because these flows carry different payloads. value comes through safe calls (value?.results), so it is probably nullable, and Success must accept that. I'm not adding a typed parameter per flow. The team filter flows mix page results with HasMore, so LoadResult<*> is the honest type.

HasMore is still imported from state and still assigned to activeLoading and deactivatedLoading right after Success. It has to remain assignable to LoadResult<*>?, and I still need to confirm that. uiState lives in the Java StatefulViewModel, so I need to check that its flow accepts Success(value). Collectors in fragments that matched the old singleton Success must switch to a type check. Processing and Unsupported in PlaylistViewModel stay in results, so how they fit needs a look. Tests should check that both team flows start at IdleState, that a completed fetch emits a Success holding exactly the fetched value, and that HasMore reflects whether another page exists.